The price screen, like the other screens, sets its toolbar title through an opaque host-activity class and single-letter methods. Nobody reading it can tell what the calls do. It should use the standard AppCompat activity and action bar API so the screens are readable and maintainable.

At the moment PriceFragment casts requireActivity() to h_2, calls A() to get the bar, and calls r("Activation") on it. The comment says the screen depends on the cast succeeding and on A() not returning null. These names are unclear, and the same pattern repeats across the app. The activities extend h_2, MainActivity calls A().r(...) in its destination listener, and the writing and word-list fragments do the same. I'm switching the import to AppCompatActivity and using getSupportActionBar().setTitle(...). I also update the comment so it names those types.

Behaviour should not change. The host still has to be an AppCompatActivity with a support action bar. If it isn't, the cast throws, and if there's no bar, requireNonNull throws. The activities must be moved to extend AppCompatActivity in the same pass, or the cast would fail. A test should check that opening this screen sets the title to "Activation".